The settlement center list decides labels and layout by comparing raw integers: 20 and 10 for sample-cut versus bulk orders, 20/30/40/50 for kg, yard, meter and strip, 1 and 2 for cloth versus finished product, and 30 for a personal invoice header. Nobody can read these checks without knowing the server's codes, and the same numbers are scattered through the cart, order list and order detail screens, so a typo or code change slips through easily. Each check should say what it means, with the screens behaving exactly as they do now.

Right now SettlementCenterAdapter branches on getLocalBuyType() against 20 and 10 in several places. These decide the section header text "剪样单" or "大货单", the subtotal labels, the purple or red buy-type tag, and whether the message container is hidden. It also switches getBuy_unit() over 20, 30, 40 and 50 to pick a unit string, switches getMaturity() over 1 and 2 to pick the cloth or product label, and compares the invoice's getInvoice_header() with 30. All of it works, but a reader has to remember that 20 means jianyang here while 20 also means kg a few lines away. That overlap is why I want names rather than numbers.

The project already describes these domains on the model classes, so the comparisons should use named constants from Product for buy type, unit and maturity (ATTR_JIANYANG, ATTR_DAHUO, UNIT_KG, UNIT_YARD, UNIT_METER, UNIT_STRIP, TYPE_PEI_BU, TYPE_CHENG_PIN) and from Invoice for the header (HEADER_PERSONAL). That means importing Product and Invoice into the adapter. I could declare private constants inside each adapter, but CartListAdapter, OrderListAdapter and OrderDetailAdapter repeat the same codes. Local copies would keep the drift problem I am trying to remove. Putting the meaning on the model that carries the field keeps one source of truth. OrderDetailAdapter also compares status, pay and delivery codes, and those belong on Order alongside the fields they describe.

The main risk is a silent behaviour change, so before relying on each constant I need to check its value against the literal it replaces. ATTR_JIANYANG must be 20, ATTR_DAHUO 10, UNIT_KG 20, UNIT_YARD 30, UNIT_METER 40, UNIT_STRIP 50, TYPE_PEI_BU 1, TYPE_CHENG_PIN 2, and HEADER_PERSONAL 30. A second constraint comes from the switch statements. Case labels need compile-time constants, so the unit and maturity names have to be static final ints initialised with literal expressions, not values loaded at runtime or boxed Integers. Otherwise the switch will not compile.

Fall-through and default handling must stay as they are. In this adapter, an unknown unit still leaves the text as a bare "/", and an unknown maturity still leaves the recycled view's type text untouched. OrderListAdapter has the unit-20 case falling into default. I keep that case order exactly and only swap the labels, so its behaviour does not move. The invoice branch sets the same title text whether or not the header is personal. I leave that logic alone and only rename the comparison. Whether that branch should differ is a separate question.

The other adapters get the same substitution. In CartListAdapter that covers the maturity and buy_unit chain and the buy_type check. In OrderListAdapter it covers the unit switch and the buy type check. In OrderDetailAdapter it covers the buy type plus the order status, pay, effect, delivery and finish codes, which means Order needs matching names with values checked against its current literals. Other screens probably compare the same codes too. A project-wide search for comparisons on getBuy_type, getLocalBuyType, getBuy_unit, getMaturity and getInvoice_header is worth doing so the cleanup does not stop halfway.

A test should pin the constant values to the codes the server sends. Then anyone who edits a value breaks the build's tests rather than the checkout screen. At adapter level, it is worth binding a jianyang item and a dahuo item and checking the header text, the tag, and whether the message container is visible. Each unit code should produce its unit string, an unrecognised unit should still yield "/", and maturity 1 and 2 should produce the cloth and product labels.